In the apply-for screen, switching tabs clears the saved filters and times, but the filter icon still looks active and the filter toggle states carry over from the previous page. The next page then shows a stale "filtered" icon, and its filter dialog may start with options pre-toggled. After any tab switch, the icon and the toggle state should both match a fresh, unfiltered page.

Every tab change goes through the handler that calls `reset()`. That method empties the SCREEN preferences, puts the selection lists back to just the "all" label, and restores the time placeholders. Its doc comment says it leaves the dialog widgets, the `screen_iv` icon and the toggle flags alone. So after a switch, `all_flag`, `device_flag`, `service_flag`, `user_flag` and the five type flags keep their old values while the lists they describe have been cleared. The icon also keeps whatever drawable marked an active filter.

I'll clear all those flags inside `reset()`, since they are filter state just like the lists, and update its comment. The icon I'll set back to `R.mipmap.screen` in the tab-change handler instead. `reset()` probably has other callers, and I don't want it touching views. The dialog widgets still aren't reset here. I need to check that the dialog rebuilds its checked states from the flags rather than keeping its own, or it could disagree with them. A test should switch tabs after applying a filter and check that the icon is the plain screen drawable and that every flag is false.